SettingsCategories and the many similar lazy factory classes sit on a home-grown supplier base type. Each names its single method differently (create, produce, call). They should become standard Kotlin zero-argument functions. Then Kotlin code can use them directly as lambdas and lazy initializers, with no adapter in between.

SettingsCategories extends AbstractSupplier and implements a Function0 from a local function package. It exposes create(), which switches on index over seventeen static entries. Even indices build settings, and odd ones wrap the entry before. Sibling factories do the same job with different interfaces: Producer.produce() and Action0.call(). Callers in Kotlin can't pass them straight to lazy or other Function0 parameters. I'll move every one of them onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and rename the method to invoke(). I won't add a bridging adapter class, because the classes already have the right shape and a wrapper would just add indirection.

The switch body stays as it is. The comment says some cases call a builder that switches on the index again, so both switches have to stay in step. Callers that call create() will need to call invoke(). The leftover local supplier and function types probably become unused and need a look. A test should check that each index returns the same object type as before, including index 16 with its null-named Analytics.